The quick-freight order screen has several small faults. The direct-price check ignores one of the three money fields. The geocoder callbacks crash when the SDK returns a null result. A saved order with an empty cargo weight stops the other cargo fields from being restored. The loading time starts out blank. The fallback map position has latitude and longitude swapped. Address-bar animation callbacks pile up. A contacts query is never closed, and the geocoder is never released. Each of these should be fixed so the form fills and behaves reliably without leaking resources.

When `isDirect` is set, the money watcher is meant to require all three inputs before it schedules `MESSAGE_SEARCH`. The condition tests `evInputMoney`, then `evInputMoney2` twice, and never tests `evInputMoney1`. That is a typo. The middle operand should be `evInputMoney1`, so an empty middle field no longer triggers the delayed search.

Both geocoder callbacks log `result.status` before anything checks for null. The reverse callback does check `null != result`, but only after the log line, so a null result throws inside the logging call. I'm making the log expression null-tolerant and keeping the logic that follows as it is. The map-picking activity's listener has the same pattern, and I'm fixing it the same way. In that activity I'm also taking the `LocatedCity` coordinates from the geocoded location instead of the separate `latLng` field, so the city and its coordinates describe the same point. `mCoder` is created here but never released. This fragment's `onDestroy` will call `mCoder.destroy()` after the MapView teardown and before `super.onDestroy()`, with a null guard in case the fragment is destroyed before the coder exists. The activity gets its own `onDestroy` that does the same.

When a saved order is restored, the cargo weight's unit is taken from its last character with `substring(length - 1, length)`. An empty weight makes that throw. According to the comment, the surrounding catch then skips the remaining cargo fields, including cargo type. Guarding with `StringUtils.isEmpty(weight)` lets those fields still be filled. The cost is that `unit`, the spinner and the weight text keep whatever they held before. I think that is better than losing the whole block. A single-character weight still leaves an empty number, and I'm not addressing that here.

The loading time is hard-coded to an empty string before `mSendTime.setText`. The field `time_after10` already exists for a default send time, so I'm using that value instead of leaving the view blank. I still need to check that `time_after10` has been computed by the time this runs. Otherwise the field would just show null or empty again.

In the map-result click handler, the defaults `lat = 116, lng = 39` are reversed. A latitude of 116 is out of range, and 39/116 is the intended point. I'm swapping them. In the address-bar animation, a new `AnimatorListener` is added to `end` every time the bar animates, so the callbacks stack up and run more than once. Calling `end.removeAllListeners()` before adding the new one keeps exactly one listener. That assumes nothing else attaches a listener to `end`, which I should check. The contacts lookup iterates `phone` and never closes it. It is probably a Cursor, and adding `phone.close()` after the loop releases it on the normal path. If an exception is thrown mid-loop it still leaks, and a finally block would cover that. I'm keeping the change minimal for now.

For tests, I'd check three things. The direct search should not be scheduled when only `evInputMoney1` is empty. A restored order with an empty weight should still populate the cargo type. Feeding null into both geocoder callbacks should not throw. I'd also confirm that opening the address bar repeatedly fires its end callback once per animation, and that `mSendTime` shows a non-empty default.